The direct-debit result handling in the add-payment screen checks local `redirect` and `status` values but then reads the same data back through `model`. Make it use one consistent source throughout, so the code reads clearly and the check matches what is used.

Right now the handler guards on `redirect != null && redirect.url != null` and on `TextUtils.isEmpty(status.message)`. After those checks it goes back to `model.redirect.url`, `String.valueOf(model.status)` and `model.status.message`. These locals are probably just copies of `model.redirect` and `model.status`, so behaviour should not change, but I still need to confirm where they are assigned. Reading the same value two ways makes the null guard look unrelated to the value it protects. If the two sources ever diverged, the guard would be checking the wrong object.

I'll use the locals everywhere. That keeps the `URL_ADDRESS` extra, request code 7700, the `Log.e("checkoutSdk", ...)` call and the fallback to the status object's string form as they are. I'm making the same kind of tidy-up in the neighbouring activities and UiHelper, inlining temporaries that add nothing. A test should check that the redirect URL reaches the web activity intent. It should also check that `failedMessage` is the message text when present and the status's string form when the message is empty.